The stock hints on the product screen and in the basket and variation lists call Html.fromHtml with a bare 63 as the flags argument. A reader cannot tell what that number means or whether it was picked on purpose. The calls should name the parsing mode they rely on, so the intent is clear and nobody "fixes" the number by mistake. How the hints look and when they appear must not change.

Every Html.fromHtml call that builds the stock hint passes 63 as its second argument. This covers the "تنها … عدد در انبار باقی مانده" text with the count wrapped in an orange font tag, and also the plain "ناموجود" text. On the product screen the out-of-stock case is checked first, so a quantity of 0 shows the unavailable text. Below that, a quantity strictly under stockQuantityLimit shows the count, and anything else clears buyHintCTV. The value 63 equals Html.FROM_HTML_MODE_COMPACT. That constant is the OR of all the FROM_HTML_SEPARATOR_LINE_BREAK_* flags. Swapping the literal for the named constant is therefore a pure readability change and renders the same way. I prefer the framework constant over a local named value or a shared helper because it documents the mode directly and stays in step with the platform.

The same literal appears in the basket adapter, AdapterSingleProductVariation, and probably other spots. Those calls should switch together, and a search for ", 63)" should find any I miss. The conditions, strings and colour stay as they are. One thing needs a look: the two-argument fromHtml and the constant both need API 24. I should check minSdk, because the literal already compiles only against that overload. A test should pin down the existing behaviour. Quantity 3 with limit 5 shows the highlighted count, 5 with 5 clears the hint, and 0 on the product screen shows "ناموجود".